Each job test class carries its own copy of the same helpers: laying out a recycler row, reading a text, tapping a home tile, opening a screen, picking a date, pressing or reading a dialog. The copies are starting to drift. Some state also survives from one test into the next. Separately, the top-up list test seeds only one receivable row, so it never checks what happens to the list after a reverse. The helpers should live in one shared place. The top-up test should prove that a reversed top-up leaves the list and that the next reverse confirms the row that remains.

Right now the top-up job test class defines eleven helpers of its own. There are row, text, tile, shown, message, press, type, pickDate, open, count and wallets, plus a @Before that builds a fresh RefreshHelper so the home grids match the member who logs in. The recharge and account test classes keep near-identical versions: their own row, text, count and open, a submit, and a @Before/@After pair that toggles robolectric.useRealSpinnerSelection. They differ in small ways. The top-up tile scans four grids including banking_recycler_view, while the recharge open-from-home scans three. A fix made in one copy does not reach the others. I am moving these into the shared base test class so every job test gets the same behaviour, and deleting the local copies and their now-unused imports here: fail, DatePickerDialog, Button, TextView, RefreshHelper and Before.

The setup that has to run per test belongs in the base's setUp too. That means rebuilding the home grids through RefreshHelper, because they are static lists. It also means clearing LocalBroadcastManager's mInstance by reflection. Otherwise receivers registered by screens from earlier tests still answer drawer taps, and a stale logout can cancel the current one. Real spinner selection should be on for everyone as well, because otherwise a spinner reports its selection twice and a screen sends its request twice. Doing this once in the base is better than keeping a @Before in each subclass, since a new test class will probably forget it. Teardown should drop the queued requests, because a "Could not connect" error arriving after the server stops would show up in the next test.

With the helpers shared, I can strengthen topupListReceiptAndReverse. Today the stub data gives the distributor 9876500002 a single receivable row, so the test asserts a count of 1 and reverses it. That says nothing about whether the list refreshes after the reverse, or whether a later tap acts on the right record. I'm adding a second top-up to server data before the test opens anything. It has id 6, user 9876500004, giver 9876500002, amount 200.00, topupAmount 205.00, status 1, dated 01/06/2024, so it falls inside the picked date range. The report then shows 2 rows, and row 0 is still Verma Communication, so the existing reverse path and wallet assertions keep holding.

After the reverse, the refresh is asynchronous, so I wait until count(rows) is 1 rather than asserting at once. Then I fetch row 0 again, fill edtRemarks with "Wrong member" because a reverse probably needs a remark, and tap btnReverse. The confirmation must start with "Are you sure you want to reverse money? \nFirm : Singh Recharge Centre\nAmount : 205.00". That shows the dialog is built from the surviving row's data and not from stale adapter contents at that position. I use startsWith because the message probably continues past the amount.

One edge case is that the row view must be looked up again after the refresh. The old row reference points at a recycled holder. The row helper re-measures and lays out the list, which handles this. The firm name for 9876500004 comes from the stub members, and the amount shown is topupAmount, not amount. Both are assumptions the assertion pins down.

The other test classes need the same trimming, and their callers need checking against the shared signatures. In particular, the recharge open-with-label presumably now goes through tile plus open.